The draft-saving commands append the draft to folder 500001, but the constant holding that ID is named after the trash folder. That misleads anyone reading it into thinking drafts go to trash. The name should say the target is the drafts folder, with no change in behaviour.

Both SaveDraftCommand and SaveNewDraftCommand append the built MIME message to the folder ID 500001, flagged SEEN and DRAFT. SaveDraftCommand then removes the old message in a finally step. The constant holding that ID is called TRASH_FOLDER_ID. The flags and the surrounding comments point to this being the drafts folder, so the name is probably just wrong, and it makes the append read as if drafts get dumped into trash. I am renaming the constant to DRAFTS_FOLDER_ID in both classes and leaving the value untouched, so nothing changes at runtime.

I considered hoisting the ID into one shared constant, since both classes duplicate it. That touches more than I want for a naming fix, so I keep each class self-contained. Whether 500001 really is the drafts folder everywhere else in the project still needs a look. A test is hardly needed, but an existing one could assert that appendCommand targets 500001 with SEEN and DRAFT.